Several helper methods in the telephony and session code carry meaningless "2" suffixes, such as getCid2, getLac2, getNetworkOperator2 and getLanguage2, plus onResume2/onPause2 and checkOp2. These names make the API confusing and hint at duplicates that don't exist. Give them clear, descriptive names and keep behaviour exactly the same, so callers read naturally.

TelephonyInfo exposes getNetworkOperator2, getLac2, getCid2 and getLanguage2. CommonParams calls each of them: it lazily fills cid, lac and networkOperator when they are empty, and it reads the language twice, once for the controller map and once for the params map under "lang". No second getCid or getLanguage exists beside the suffixed ones, so the suffix tells a reader nothing and only makes them wonder where the "first" version is. I rename them to getCid, getLac, getNetworkOperator and getLanguage. Inside TelephonyInfo I also rename the local variable called var to operator or language. I don't add wrapper aliases, because the old names would then stay around with no purpose.

Since TelephonyInfo changes, every call site has to be updated in the same pass. That covers the five in CommonParams, and probably others elsewhere that a project-wide search should confirm. While I'm at it, I treat onResume2 and onPause2 in SessionManager the same way, naming them onPageStart and onPageEnd, and I replace the literal 0 mode with Context.MODE_PRIVATE. In PermissionChecker, checkOp2 becomes an overload of checkPermission, and its doc comment needs updating to match. Behaviour must not change. A test should check that getLanguage still maps "zh" and empty to "cn" and everything else to "en", and that getLac and getCid still return "" when coarse location permission is missing.